The database helper's lookups for a user's name and user id by device UUID and account are named like boolean checks (isUserNameUsinguuid, isUserIdUsinguuid), yet they return strings. That misleads readers and callers. The lookups should be named as getters everywhere they are used, and their behaviour should not change.

In BleDbHelper, isUserNameUsinguuid takes a UUID and an account id and returns a name. Its own doc comment has to warn that it returns the device name, not a boolean, and that it returns "" when no row matches. isUserIdUsinguuid is named the same way and returns a user id string. Callers treat both as string lookups. This activity, for example, fetches the admin name by this device's UDID to build the invite SMS body. The wrong prefix makes callers look like they test a condition. I'll rename both to get-prefixed methods. I won't add wrappers or keep the old names, because that would leave two names for the same lookup.

Every call site has to move with the rename: the invite screens, the device actors, the WebService, ProgCodeValueActivity, AccessCodeActivity, ChooseExistingAccountActivity, and the helper's own internal fallbacks. The doc comment no longer needs the "not a boolean" warning. Callers that check for null or empty and then fall back to getUserNameFromSrNo should keep working as before. The code should still compile after the rename. A test should check that the renamed lookup still returns "" when no row matches.